StreamDataModel breaks the equals/hashCode contract. Two entries count as equal when their name and streamId match, but their hash codes can still differ. That happens whenever any other field differs, such as watchTime, num, userId or the category fields. Hash-based collections then miss or duplicate entries. For example, a stream whose progress changed is not found again in a HashSet or used as a map key. The hash should agree with equality so that equal streams always hash the same. CategoryModel has the same kind of gap and needs the same fix.

Right now StreamDataModel.equals only compares streamId and name. hashCode, by contrast, folds in almost every field with the 31-multiplier scheme: streamType, icons, plot, cast, rating, num, watchTime, playlistCategoryId, userId, sourcePackage and more. Two objects that equals calls the same can therefore produce different hash codes, and that breaks the contract HashMap and HashSet rely on. Several of these fields are mutable state or per-user data, watchTime and lastModified among them. So the same stream with updated progress would land in a different bucket, and a lookup or a dedupe would quietly fail.

There are two ways to fix this. One is to widen equals to match hashCode. The other is to narrow hashCode to match equals. I'm narrowing hashCode. Equality by name and streamId is the identity the rest of the app probably relies on, for example when comparing list entries. Changing equals would shift behaviour everywhere it's used, while hashCode only has to be consistent with it. The new hash starts from name's hash (0 when null), multiplies by 31 and adds streamId's hash (0 when null). The KDoc needs to say this and not claim that every field is combined.

One edge case is when both fields are null. The objects are then equal under equals and both hash to 0, which is fine. Collisions become more likely for entries that share a name and streamId, but those are equal anyway. CategoryModel's equals compares only categoryId, so it gets a matching hashCode based on categoryId alone. Other models with custom equals probably need the same audit. A test should build two StreamDataModel instances with the same name and streamId but different watchTime, num and userId. It should assert they are equal, that they have equal hash codes, and that the second is found in a HashSet containing the first.